The Glide listener callbacks in this device tools helper name their trailing boolean parameter just `b`. This happens in three places: the down-ad display, the ad-space data load, and the circular image load. Anyone reading or changing these listeners can't tell from the signature what that flag means, and has to go check the Glide RequestListener contract. I'd like the parameter named for what Glide actually passes, whether this is the first resource in the request, in every onDrawableReady, onLoadFailed and onResourceReady override. Behaviour should stay exactly the same. This is a readability cleanup only.

The class holds three anonymous RequestListener implementations passed to Glide's listener(...). Each one has a helper method, onDrawableReady, that takes a Drawable, the model, the target, the DataSource and a boolean. It also overrides onLoadFailed, with the exception, model, target and a final boolean, and onResourceReady, which casts the resource to Drawable and forwards every argument to onDrawableReady. In all three, that last boolean is called `b`. None of the bodies reads it. They log, set visibility or print the stack trace, return false, or just forward it.

The trouble is that `b` tells a reader nothing. In Glide's RequestListener, that trailing boolean tells you whether the callback concerns the first resource of the request. That matters here because the third listener loads with thumbnail(0.7f), so onResourceReady can fire for the thumbnail and then for the full image. Someone who later wants to act only on the final image needs to see that flag for what it is. Naming it isFirstResource, which matches Glide's own wording, makes the contract clear where it's used.

I'm renaming the parameter in all three listeners, and in all three methods of each, instead of only the overrides. onResourceReady passes the flag to onDrawableReady, so both sides should use the same name or the forwarding call reads oddly. I considered collapsing each onDrawableReady into its onResourceReady. I considered switching to a typed RequestListener<Drawable> so the cast goes away. I considered pulling the three near-identical listeners into one shared class. Each of those changes structure, and possibly generic types that other code in the project relies on, which still needs a look. A rename carries no behavioural risk, so I'm keeping this to that.

There are a few edge cases to watch. Parameter names in Java are not part of a method's signature, so the @Override annotations on onLoadFailed and onResourceReady stay valid. onDrawableReady carries no @Override and keeps its name and parameter types, so nothing that might call it changes. The `final` modifiers stay where they are. onLoadFailed keeps its final boolean and onDrawableReady keeps its plain boolean, so I'm not adding or removing finality. I need to update the call inside each onResourceReady at the same time as its parameter, or the code won't compile because `b` would no longer exist. I'll also check that none of the anonymous classes uses `b` elsewhere in its scope. The method bodies I can see don't.

Nothing outside these listeners has to change. The parameters are local to each method, and the rename leaves the return values, the log messages such as " downAdShow() onResourceReady... " and " 加载完成 ", and the into(...) targets as they are. If a shared lint or naming config flags single-letter parameters, this should silence those warnings for these methods, but I won't count on it.

Because behaviour doesn't change, a test should pin down that nothing else did. The project should compile. Each listener should still return false from both callbacks so Glide goes on to set the image on its target. onResourceReady should still pass the boolean through to onDrawableReady. A quick check with a fake Target, calling onResourceReady with true and then false, would confirm the pass-through and that the adView visibility side effect in the first listener still happens.